In the part-number filter of CustomSpinnerOrder, the full list is copied into a local called `values`. That name matches the shown `values` and sits beside `results.values`, so it is hard to tell which list is being read. I want a clear name, with the same filtering behaviour as before and the same naming as the sibling filter adapters.

Right now `performFiltering` copies `tempValues` into a local named `values`. With a constraint of 4 or more characters, it round-trips each item through Gson into a `PartMaster` and keeps items whose partNo starts with the constraint, ignoring case, as the comment states. Shorter constraints return the full set as an `ArrayList`. The comment speaks of the shown values changing only in `publishResults`, so the adapter probably has its own `values`. The local shadows it, and lines like `results.values = values...` read as if one list were assigned to itself.

I'll rename the local to `allValues`, keeping the snapshot. Reading `tempValues` directly would also avoid the clash, but the local copy is deliberate for the filter thread. This is a rename only. The sibling adapters get matching names such as `allInvoices` and `allOrders`. A test should confirm that a constraint under 4 characters returns the full count and that "AB12" still keeps only items whose partNo starts with it.